Deleting several upload records at once through DeleteItems does nothing when it is given a comma-separated list of key names. Only a single key name ever matches. Passing multiple keys should remove every matching row for the logged-in user, so that batch cleanup of uploads actually works.

Right now DeleteItems passes the whole keyNames string as one bound argument to "keyName in(?) and uid=?". SQLite treats that bound value as one literal, so "a,b,c" is compared against each keyName as a single string. It only matches when a single key is passed and never when several are. The fix is to split keyNames on commas and build one "?" placeholder per key. The args array then holds each key plus the uid as its last element. I prefer this over concatenating the keys into the SQL, because it keeps everything bound.

There are edge cases. An empty string splits into one empty key, which still yields a valid "in(?)". Whitespace around the commas is not trimmed, so callers probably need to pass keys without spaces, and that is worth checking. A test should insert three rows for the user, delete two of them by a comma-separated list, and assert that exactly those two are gone while rows belonging to another uid stay.